Cancelling a toast that is just leaving the screen can cut the next queued toast short. If the first toast's time is already over and the queue has moved on to waiting for the next one, calling cancel() on the old toast interrupts that wait, and the next toast disappears early. Cancelling one toast must never shorten a different toast's display time.

Right now cancel() dequeues by queueId and, if the view still has a parent, calls ToastQueue.interrupt(), which interrupts the queue thread with no check. The handler on that thread runs each task in turn, and a task sleeps for its toast's duration. So there is a window where the first toast's view is still attached but its task has finished, and the thread is already sleeping for the next toast. An interrupt sent in that window lands on the wrong sleep. I'll have the handler record the running message id (msg.what) under lock before task.run(), and clear it afterwards. interrupt then takes an id and interrupts only when that id is the one running.

There is also a stale-flag case. An interrupt that arrives after the sleep has ended but before the id is cleared leaves the thread's interrupt flag set, and the next sleep would then end at once. So when I clear runningId under the lock, I'll also call Thread.interrupted() to drop any leftover flag. Because interrupt checks and fires under that same lock, it cannot slip in between the clear and the flag reset. A queueId of -1 never matches, since show() was never accepted. The javadoc on cancel() needs updating too. A test should show a 100 ms toast followed by a 500 ms one, cancel the first after about 250 ms, and check that the next one still appears and then goes away in its own time.